The buy-shop screen calls the user service at a hard-coded server address written into each request. The same kind of literal is repeated across many activities, and they do not even agree with one another. Moving to another server means hunting down every string, and a missed one quietly talks to the wrong host. The screen also still follows an older callback contract and request helper naming that the rest of the app is leaving behind. Requests should take their server location from one shared setting and follow the current callback contract, so the screen keeps compiling and behaving the same.

In the screen's onResume, the address list is fetched through RequestDataUtils.postFormStrictAuth with a full literal URL. The order-info request for the purchase goes through postJsonWithHeader, also with a literal URL. Both use an HttpCallback from the http package and override onFinish(boolean). Other activities repeat this pattern with their own literals, and at least one points at a different host than the rest. That divergence is the real hazard of inlining addresses.

I'm building each URL from Constants.BASE_URL plus the path that is already there, so the paths themselves do not change. The import moves to the callback package's HttpCallback, whose completion hook is onResult(boolean). The address-list fetch switches to postFormWithToken and keeps the same empty string arguments. I could have added a per-file URL prefix field, but that just moves the duplication around instead of removing it. Other screens are getting the same treatment, and the names they use, such as onError and onResult, confirm the new interface shape. I should still check whether this file's onFailure-style override, if there is one, needs renaming to onError. Any override that no longer matches a method in the interface will fail to compile.

I also need to check that BASE_URL has no trailing slash, since the paths here start with "/". I should confirm that postFormWithToken sends the token the way postFormStrictAuth did. A test should pin down the composed URLs for the address-list and order-info endpoints. It should also check that onSuccess still parses AddressBean data and triggers the existing view toggling.